The follow/unfollow button calls an unclearly named `TransitionManager.a(...)` and reads its XML attributes through a `ResourceIds.styleable` table kept outside the app module. Neither matches the androidx and app `R` APIs the module builds against now. The button should read its attributes from the app's own styleable and animate its state change through the standard transition API, so it builds and behaves as before.

Right now `FollowButton.initAttributes` gets its `TypedArray` from `ResourceIds.styleable.FollowButton`, which it imports from `common.ui.res`. Both `applyFollowedState` and `applyUnfollowState` begin their animated change through `TransitionManager.a(this)`. Neither `a` nor that external styleable is a name the current androidx and `R` setup provides. Other views are being moved to the same names: `StartReadingButton` switches to `beginDelayedTransition`, and `NavigationBar` switches to `R.styleable`. So I am using the real androidx method `TransitionManager.beginDelayedTransition(this)` and the module's own `R.styleable.FollowButton`, and I am dropping the `ResourceIds` import. This is cleaner than adding another alias or wrapper class.

The main risk is the hard-coded indices. `typedArray.getInt(1, MODE_DEFAULT)` and the reads at 0 and 2 depend on the attribute order inside the styleable array, as the comment warns. I still need to check that the `FollowButton` declaration in the app's attrs file lists its attributes in the order these indices expect. If it doesn't, style and the other values will quietly read the wrong slots. A test should inflate the button from XML with each style value set and check the resulting mode. It should also check that the followed and unfollowed states still set the selected flag, the text and the colors, and that the button is still visible afterwards.